Locations that the plugin records per player id are lost on every server restart or reload, because the save and load hooks in the config loader do nothing. The plugin should write these locations to a file in its data folder and read them back at startup, so that stored positions outlive a restart. A missing file should simply mean there are no stored locations.

Right now saveLocations and loadLocations in ConfigLoader have empty bodies. The location map, filled through addLocation with a uuid string and a Location, lives only in memory, so whatever it holds is gone once the plugin unloads. I want saving to write a YAML file, locations.yml, in plugin.getDataFolder(). Each id becomes a section holding the world name and the x, y and z coordinates. Loading reads the top-level keys with getKeys(false) and rebuilds each Location, resolving the world by name through plugin.getServer().getWorld. I store the world by name because a World object cannot be serialized directly. I use a separate YamlConfiguration, not the plugin's main config, so locations stay out of the config that users edit. Yaw and pitch are not saved, so a reloaded Location has only a position.

Edge cases: if the file does not exist, loading does nothing and the map stays empty. An IOException on save is logged as severe and is not thrown. If a saved world is no longer loaded, getWorld probably returns null, and the Location is built with a null world. I still need to check that callers of these methods handle that, and that the data folder exists before saving. Someone also has to confirm where save and load are called from, most likely plugin enable and disable. A test should pin down a round trip: save a few entries, clear the map, load, and get the same world names and coordinates back. It should also check that loading with no file leaves the map empty.